The idiom accumulation "add" screen no longer compiles. Its base activity now expects `initData()` and `inflateBinding()` in place of `initView2()` and `createBinding()`. The screen's layout binding also no longer exposes a `submit` button; the confirm button is now `addSure`. The screen should build again and keep its behaviour: themed confirm button, same add/edit submit logic, and finishing on cancel or back.

`IdiomAccAddActivity` overrides `initView2()` to call its own `initView()`, and overrides `createBinding()` to inflate `EducationActivityIdiomaccAddBinding`. It also refers to `mBinding.submit` in two places: once to set the theme background colour, and once to attach the click handler that checks `isEditMode` and validates `idiomEdit`. The base class and layout appear to have moved on. Other activities are being renamed to new binding ids in the same way, such as `addSure`, `editSure`, `tvDelete` and `edTitle`. So these overrides no longer match anything, and `submit` probably no longer exists in the generated binding.

The fix is to rename rather than restructure. I override `initData()` and have it call `initView()` as before, and I rename `createBinding()` to `inflateBinding()` with the same inflate call. I point both button references at `mBinding.addSure`. I don't want to move the setup logic into a different lifecycle hook or touch the tag-toggle logic; only the names change. I still need to check that `initData()` in the base class runs after the binding is set, because `initView()` uses `mBinding` at once. I also need to confirm that the layout's `addSure` is the same confirm view. A test should show that the screen opens and that `addSure` has the theme colour. It should also show that tapping `addSure` follows the add and edit paths as `submit` did, and that `addCancel` and `back` still finish the activity.